On a TCP connection, reading an exact number of bytes with receiveData(int) does not reliably give a message's bytes. When a message arrives in several pieces, the call should wait until all requested bytes are there. It should not consume any bytes past that count, so the next fixed-length read gets the following message intact. Length-prefixed protocols depend on this.

The fixed-length receiveData(int) on the TCP client probably does a single read from the socket stream, or reads through a buffer that takes whatever is available. Either way, the caller does not get exactly the requested count. If the peer's bytes arrive in two bursts, one read returns only the first part. If more bytes are waiting than were asked for, they are probably taken from the socket and lost, so the next call misses the start of the next message. I still need to check which of these the current code does. I want a loop that reads only the remaining count each time until the requested length is filled, instead of a larger buffered read. A premature end of stream needs a deliberate choice: stop the loop rather than spin, and return what was gathered or signal failure.

The test should pin down both halves of this. The peer sends "abc", waits, then sends "defGHIJ" and closes. receiveData(6) must return "abcdef", which proves it waited across the gap. The next receiveData(4) must return "GHIJ", which proves the first read took nothing extra. I also need to check whether the UDP client has the same fixed-length read.